A few names in the health report fragment are hard to read and don't match the rest of the code. The weight scale view field has a stray "m" prefix run into the name. The counter of in-flight requests is called "questCount", which reads like a typo. Two local and parameter names for the layout inflater are spelled "minflater" and "flater". I'd like these renamed to plain, correctly spelled names. The subclass that shares the weight scale field must keep compiling. Behaviour must not change. This is purely about making the fragment easier to read and search.

Frag_HealthReport holds its views as public fields, filled by @InjectView and also by explicit findViewById calls in the setup code. One of them, the WeightScaleView bound to R.id.weightScaleView1, is named mweightScaleView. The other view fields here (bodyWeight, userHead, sportsEnergy and so on) have no "m" prefix, so this one stands out, and it isn't even the usual mCamelCase form. The request counter is named questCount but is commented as the number of data requests. closeProDialogbyCount decrements it and closes the progress dialog once it is <= 0. In setNutritionCompsData the inflater local is minflater, and getDishCompItem takes it as a parameter called flater.

My plan is a straight rename: mweightScaleView becomes weightScaleView, questCount becomes requestCount, and both inflater names become inflater. I'm not touching the view IDs, the layout, or the @InjectView annotation targets, because only the Java identifiers are the problem. I also don't want to take this chance to rename mContext or closeProDialogbyCount. mContext probably comes from BaseFragment and is shared more widely. The method name, awkward casing and all, may be called from elsewhere. Both would be a bigger change than this one needs.

The fields are public, so the rename reaches beyond this file. Frag_MyReport extends Frag_HealthReport and calls mweightScaleView.setWeight with the current weight, target weight and height, so that call has to move to weightScaleView in the same change. Otherwise the subclass won't compile. requestCount is public too. Something outside the fragment probably increments it before firing requests, since nothing here visibly does. I need to search the whole project for questCount and mweightScaleView and update every reference, not just the ones I know about. If any layout or reflection-based code referred to these fields by string name, it would break silently. That seems unlikely for an Android fragment, but it's worth a grep.

The inflater renames are local and safe. The getDishCompItem parameter is renamed together with its single use, where it inflates R.layout.item_dish_comps. The name inflater doesn't clash with anything in setNutritionCompsData. onCoreCreateView also has a parameter called inflater, but that is a separate method scope, so there is no shadowing issue.

Edge cases are about keeping behaviour identical rather than adding anything new. The <= 0 check in closeProDialogbyCount must stay exactly as it is. The doc comment notes that extra calls close the dialog again because of that comparison, so I'm only renaming the variable, not the decrement or the test. The setWeight arguments and the final true flag stay the same in both the base class and the subclass. The same goes for the removeAllViews call before re-adding nutrition rows and the count-based background alternation.

There's no real logic to test, so compiling the whole project is the main check, including every subclass and caller of these public fields. Beyond that, a quick manual or instrumented check should confirm the behaviour. The health report and my-report screens should still draw the weight scale. The progress dialog should close after the pending requests come back. The nutrition rows should still inflate with alternating backgrounds. If there are existing unit tests that touch questCount or mweightScaleView directly, they need the same renames.